The presenter factories that wrap ActivityModule bindings pass each module result through `o.f` from `e.m.o`, a helper with an unclear name and purpose. They should use Dagger's own null check for provider results, so the code reads like normal Dagger output and no longer depends on that package.

Today `provideTicketPresenter` calls `instance.provideTicketPresenter(presenterProvider)` and returns the result through `o.f`. It is unclear what `o.f` does. It is probably a not-null guard, but nothing about the name says so, and the import from `e.m` ties every factory to that package. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check on a module method's return value. I'll import that and call it in place of `o.f`, and drop the `e.m.o` import. The Javadoc that mentions `o.f` gets edited to point at Preconditions as well.

The same pattern repeats in the other factories that wrap ActivityModule bindings, for example `DealingPresenterFactory`, `SettingsPresenterFactory`, `LoginPresenterFactory` and `RefundPresenterFactory`. Each one needs the same swap. I still need to search for any remaining callers of `e.m.o`. A test should pin down two things:
- a non-null presenter from the module comes back unchanged;
- a null from the module method fails fast instead of being handed to callers. This is probably a NullPointerException.